Adapters that use the pull-to-refresh library's simple ViewHolder currently have to inflate each row's layout themselves before they can build a holder. They also have no clearly named way to reach the row view. The new discovering tab's lists need both, and should not repeat the same inflation code in every adapter.

Right now ViewHolder in the SimpleAdapter package only has a constructor that takes an already-inflated View. It exposes the row through getConvertView. Every adapter that uses it therefore does the LayoutInflater call itself in onCreateViewHolder. The discovering feed's new list adapters, probably RecommendNewAdapter among them, would each repeat that boilerplate. I'm adding a static factory, create(context, parent, layoutId). It inflates into the parent with attachToRoot false, which is what RecyclerView requires, and wraps the result. The constructor stays public so existing callers keep working.

I'm also adding getItemView, which returns itemView. It is the more familiar name alongside getConvertView, which stays. That needs new imports for Context, LayoutInflater and ViewGroup. A test should check that create returns a holder whose itemView has no parent after inflation, and that getItemView returns that same view.